The analog clock previews still use the opaque "IxreNor" name, which says nothing about what they draw. Give the round and square analog clock previews, and every place that references them, descriptive names, so the clock widget code is easier to find and understand.

Today CategoryItemO renders the Clock category card in the home grid. Its content lambda calls IxreNorRoundPreview(sizeDp), which it imports from the clock package. The meaning of that name is unclear. The preview is an analog round clock, so the fix is to rename it to ClockAnalogRoundPreview. The square preview gets the same treatment and becomes ClockAnalogSquareWidgetPreview. I am renaming rather than wrapping the old functions under new names, because an alias would leave two names for one thing.

In this file only the import and the call inside the content lambda change. The sizeDp argument, the category, and the click handler all stay as they are. Other code refers to the same symbols by their old names, including the slider content, the restart wrapper, the square preview body and its trace strings, so those need updating together. A compile check plus a glance at the Clock card's preview is enough to confirm nothing else moved.